Exiting fullscreen in the VIP video detail screen goes through a call named `c.p(...)`. Nobody can tell from that name what it does. It runs when the preview ends while in fullscreen and when the user presses back. I want the exit-fullscreen helper to carry a name that says it returns the player from window fullscreen, so this screen and any other callers read clearly.

In `VipVideoDetailActivity`, `c.p(...)` is called in two places. The first is the preview-end branch: it makes `layoutPreviewEnd` visible, pauses the video, and exits fullscreen if `videoPlayer.isIfCurrentIsFullscreen` is true. The second is `onBackPressed`, where a true return means the player was taken out of fullscreen and the back press is used up. The name `p` says nothing about this. I'm renaming it to `backFromWindowFull` on the declaring class. The arguments (`requireContext()` and `this`) stay as they are, and so does the boolean check in `onBackPressed`.

This is a rename only, so behavior must not change. The method's declaration lives in another file. Every other call site of `c.p` in the project probably needs the same update, and I still need to search for them. A test should check that back in fullscreen returns to the normal view without finishing the activity, and that when the preview ends in fullscreen the player still leaves fullscreen.